The code that hides the action bar once the fragment back stack is empty is written out twice in EnableTaggingActivity: once for a fresh start and once when the activity is restored. The behaviour should be defined in a single place, so the two paths cannot drift apart when someone edits one of them.

Today, onCreate calls initFragment when savedInstanceState is null. Otherwise it registers an inline addOnBackStackChangedListener on supportFragmentManager that calls supportActionBar?.hide() when backStackEntryCount reaches 0. initFragment ends by registering an identical listener. The two blocks are copies, so a future change to the condition or the action could land in only one path. I'll move the registration into one private method and call it from both the restore branch and the end of initFragment.

This is meant as a pure refactor. The same code runs at the same points, so the number of registrations on each path does not change. The existing comment about listeners piling up across initFragment calls stays next to the call, and that behaviour is a separate question from this tidy-up. A test should check both paths. On a fresh start, popping the back stack to empty should hide the action bar. After recreation with saved state, emptying the back stack should hide it the same way.